When a record has no place chosen, publishing it still sends an empty location name to the server. The post then carries a blank place instead of none. Records without a chosen place should publish with no place at all.

In draftPostBody, the draft's locationName goes into the multipart body whenever it is non-null. A PostDraft with no place chosen holds "" as its default rather than null, so every placeless draft adds a "location_name" part with an empty value. The server probably stores that as a blank place name, which is not the same as having no place. The simplest fix is to treat "" the same as null at this boundary and skip the part when the name is empty. Changing PostDraft's default to null looks tidier, but it would affect stored drafts and every reader of that field, so I'm not doing it.

The same "" shows up when listing records. StopItemResolver builds a place marker from the draft whenever the server post names no place and locationName is non-null, so it needs the same empty check. Otherwise a local record gets a marker whose name is blank. poiId is sent unchanged. Tests should check that a published text record with no place returns a post with a null location_name, and that a placeless record's card shows no location node.